The view binding for FiltrateNewDialog resolves each of its sixteen views through a helper called `c` on a `Utils` class. The name says nothing about what the call does, and it probably does not line up with ButterKnife's own internal helpers. Other bindings in the app are being moved onto ButterKnife's standard required-view lookup, and this dialog should match them. Every field should still be bound to the same id and view type, with the same "field '…'" description used when a lookup fails. That keeps binding failures readable and keeps the generated bindings consistent across the app.

Right now the `FiltrateNewDialog_ViewBinding` constructor assigns every annotated field of the dialog by calling `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. There are sixteen of these: `recyclerXL`, `timeStart`, `timeEnd`, `recyclerJD`, `recyclerSize`, `btnCancel`, `btnSure`, `tvYearStart`, `tvYearEnd`, `recyclerTime`, `layoutAuction`, `tvRec`, `rbtYes`, `rbtNo`, `radioGroup` and `ivClose`. Each passes the source view, the resource id, a description string and the expected class. The comment above them says the text argument names the field in the error raised when the lookup fails. That matches the contract of ButterKnife's required-view-as-type lookup, but the single-letter method name leaves it unclear which helper this actually is.

The sibling bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. That includes `MallFiltrateDialog_ViewBinding` and `InvoiceApplyActivity_ViewBinding`, which previously called `Utils.c`, and `OnlineReviewsFragment_ViewBinding`, which previously called `d.b.c_2.c`. This dialog's binding is almost a copy of `MallFiltrateDialog_ViewBinding`, minus `recyclerPx` and the price fields, so leaving it on `Utils.c` would make it the odd one out. It would also probably tie it to a helper that the rest of the code no longer uses. The fix is to call the library's named method directly, with the arguments unchanged.

I considered keeping `Utils.c` and adding a thin alias or a comment explaining it. That would preserve the unclear name and the dependency on whatever `c` resolves to. It would also diverge from the other bindings, which call the ButterKnife method directly. A direct rename of the call is the smallest change that reads correctly and matches what ButterKnife itself would produce for these fields.

The ids, the description strings and the target classes must stay exactly as they are. `btnCancel` and `btnSure` remain `MediumBoldTextView`; `timeStart` and `timeEnd` remain `RelativeLayout`; `rbtYes` and `rbtNo` remain `RadioButton`. The cast and type check happen inside the lookup, so any mismatch between a field's declared type and the class argument would surface as a runtime failure naming the field. I'm not touching any of those pairings. The comment about the text argument still holds and stays put.

The call sites aren't the only thing to check. The `Utils` import in this file needs a look. If it points at something other than `butterknife.internal.Utils`, it has to change the way it did in `MallFiltrateDialog_ViewBinding`, or the new calls won't resolve. `MallFiltrateDialog_ViewBinding` and `InvoiceApplyActivity_ViewBinding` also gained a private `target` field set in the constructor. I should check whether this class's unbind logic further down relies on such a field before deciding whether it needs the same treatment. The remaining bindings that are still on the old helper should get the same treatment in the same pass.

For testing, the useful check is that inflating the dialog's layout and constructing the binding leaves all sixteen fields non-null and of the declared types. Beyond that, a layout missing one of the ids should fail with an error that includes the matching "field '…'" text. A quick manual open of the filter dialog, confirming the cancel, confirm and close buttons and the radio group still respond, would cover the wiring end to end.